The workbook class in org.apache.poi.hssf.usermodel is called `ax`, an unreadable name. It is used throughout the app: the clipboard, TableView, sheet and style helpers, records and dialogs. The clipboard test also refers to `ax` when it builds the source and destination workbooks. Code that reads `ax book` says nothing to whoever maintains it. The class should be called HSSFWorkbook everywhere, the test included, so the type of each workbook variable is obvious. Behaviour must not change.

Today the workbook type is `ax`. Callers construct it with `new ax()`, `new ax(temp, false)` and `new ax(new k(input), temp)`. It is the return type of `sheet.m()` and the clipboard's `getWorkbook()`, and TableView implements its nested `ax.a_2` listener. The name carries no meaning. The other single-letter classes around it (aq for sheets, m for cell types, n for styles) are just as opaque, but the workbook type appears most widely, so it is the one I rename now.

I'm doing a pure rename to HSSFWorkbook rather than adding an alias or subclass. A subclass would leave two names for one type, and every `sheet.m()` call would still hand back `ax`. Every reference has to move together: imports, fields, parameters, return types, and the nested-interface reference in TableView's implements clause. Fully qualified uses matter too, as in FontRecord's `a(org.apache.poi.hssf.usermodel.ax)` and the dialog that writes out the qualified name. Any leftover reference breaks compilation, so the build itself shows whether I missed one. Method names and bodies stay as they are, so behaviour is unchanged.

In ClipboardTest, only the type names change: the source workbook, the one from `copy.getWorkbook()`, the clipboard copy read back through `paste.getWorkbook()`, and the destination. The test should keep asserting exactly what it does now: copied cells paste into another workbook with their text, formats, formulas and merges. If it passes unchanged apart from the type names, that confirms the rename preserved behaviour.